The Windows/Active Directory user database handles failures badly in three places. A failed bulk import is logged and then reported as a partial success, so the sync state can be saved as if every user had come in. Enabling, or asking for the password expiry of, a user who no longer exists in the directory crashes with a null pointer. Each of these should fail clearly instead.

The import loop catches any Throwable, logs it with the running count and returns that count as if nothing went wrong. The comment says this is deliberate, but the caller then probably treats the import as complete and saves the sync state. The next sync would then skip the users that were never imported. I want to keep the log line, because the count is useful, and rethrow the same exception afterwards. That way the caller sees the failure and does not record progress. The per-user handling of a bad DN stays as it is, so one malformed entry still only skips that user. I need to confirm that rethrowing inside catch(Throwable) compiles without changing the method signature. It should, as long as the try body only throws unchecked exceptions. I also need to check that callers do not depend on the old swallow-and-return behaviour.

In enableUser and getPasswordExpiry, getUser can return null for an unknown name, and both methods dereference the result directly. For enableUser, a null check in the enabled test sends a missing user down the same branch as a disabled one, which probably raises ObjectException. That matches the documented contract, so I prefer it to inventing a separate error. getPasswordExpiry has no such branch, so I throw an IllegalStateException that names the user. Returning null is not an option, because null already means there is no expiry, as the test with "dave" shows. Tests should check that a nonexistent user gets ObjectException from enableUser and IllegalStateException from getPasswordExpiry.